The fingerprint enrolment screen has fallen out of step with the shared device, storage and lock APIs that the card and other fingerprint add screens are moving to. It reads the current device and user through the old storage accessors, reads the enrolment progress code through the old bean accessor, and confirms the result through the old lock call. The screen should act on the device and user being configured in settings and use the same calls as its sibling screens. Enrolment behaviour must not change.

Right now FingerAddModel takes mDevice and mLockUser from DeviceStorage.getDevice and getLockUser. In the enrolment callback it checks fingerBean.getState: values 0 and 3 append getPageIdStr to mStringBuilder, and 2 or 3 drive the collecting branch. confirmFinger then calls mBleLockDevice.dispatch with a flag that is true when the collected page id string is not empty. The other FingerAddModel and CardAddModel variants are moving to getChecksum and setLockState together. This copy has to follow, or it will sit on names the rest of the project is leaving.

I am changing the calls in place rather than adding wrappers that keep the old names. The old names would then mean something different from what the shared API says, and every sibling model is switching directly. For storage I use getSettingDevice and getSettingDeviceUser. This screen is probably reached from a device's settings, so it should work on that device and not on some general current one. I still need to check that both return the same types, and that the user can still be null. The upload request handles a null user, at least in the sibling model.

The numeric codes 0, 2 and 3 and the isNotEmpty flag stay exactly as they are. Only the accessors change, so I must confirm that getChecksum returns the same progress value getState did. A test should feed beans with each code and check that page ids are appended only for 0 and 3 and that the collecting branch runs for 2 and 3. It should also check that the lock confirmation gets true only when a page id was collected, and that the device comes from settings storage.